RemoteConfigRepository parses remote config JSON through unclear short names: `ag.i`, `c`, `b` and a `PremiumPlansTypeToken` helper. This makes the premium-plans parsing and `getRemoteValue` hard to read and maintain. The parsing should go through the real Gson API, with readable names and unchanged behaviour.

Today `premiumPlansLazy` reads the `PREMIUM_PLANS` string and passes it to `i().c<List<PremiumPlan>>` with a type from `PremiumPlansTypeToken().b`. `getRemoteValue` calls `parser.b(json, target)`. Both catch any exception and return null. None of the names `i`, `c` or `b` says what it does, and they tie the file to a separate token class.

I will import `com.google.gson.Gson` aliased as `i`, so the existing `i()` construction keeps compiling. Then I switch to `fromJson`. For the generic list, I use an inline anonymous `TypeToken<List<PremiumPlan>>` instead of the helper class, so the generic type is captured at that call site. `parser` probably also needs to be a Gson instance for `parser.fromJson(json, target)` to resolve, and I still need to check that.

The try/catch-to-null fallback stays as it is, so malformed or empty JSON still gives null. Tests should cover two things. First, a valid `PREMIUM_PLANS` array should map `product_id`, `show` and `index` into `PremiumPlan`. Second, invalid JSON should yield null from both paths.